On the front menu management list, a missing tab, search query or feature-tag list is passed to the API as null. The API should receive empty values for these instead, so an unset filter is sent in a predictable form rather than as null.

Right now FrontMenuRepository.getManageList hands every filter argument to FrontMenuApi.getManageList exactly as received. Its doc comment says null filters are left for FrontMenuApi to handle. For tab, searchQuery and featureTags, that means a null goes to the API layer as null. I want those three to arrive as empty values. The simplest way is to coerce them at the call with orEmpty, which gives an empty string for the two strings and an empty list for the tags. I will leave the public signature nullable so callers do not have to change.

quality, searchScope and featureMatchMode stay untouched, and so do page and pageSize. The doc comment needs rewording so it says only the remaining null filters are left to the API. The same normalisation is being made elsewhere, for example confirmText in KitchenwareRepository.decompose. I still need to check whether FrontMenuApi can drop its null handling for these parameters, or change their types. A test should pass nulls for tab, searchQuery and featureTags and check that the API receives empty values. It should also check that the other nullable filters still come through as given.